When a common check saved offline is uploaded later, the task the server receives has no checkers or signatures, even though the user entered them. Uploaded drafts should reach the server finished, with every checker and their signature, and the offline test should prove it.

Today the offline upload test waits for the upload and then only checks that `getLocalCommonCheck()` is empty. It never looks at what the server got, so a draft can arrive with an empty `checkSupervisorList` and still pass. In `CommonCheckEditViewModel` the loop over `mCheckManList` builds the dept and name strings but never adds each man to `mans`, so the checkers are dropped. In `UploadLocalCommonCheckUtils`, `removeCheckBean` returns something that is never subscribed, so the local row probably stays. The stored `files` value is probably a JSON array, so splitting it on commas goes wrong.

I fix those spots and tighten the test. It should find the stored `EXAMINE_TASK` record with taskId "T20240002" and assert `taskStatus` is "FINISH". It should assert that `checkSupervisorList` has two entries and the second has a non-empty `checkSupervisorSignUrl`, so a missing signature on the second checker fails. If no record matches, `sent` stays null and the test fails with a null pointer, not a clear message. The local-cleanup wait stays as the last check.